The search menu screen no longer builds cleanly against the rest of the project, and it should build and work as before. It calls helpers whose names are unclear for the list divider, the schedulers and the adapter refresh. It treats the view binding as always present when the base page exposes it as nullable. It creates its search subject in a way RxJava does not offer, and its result handler does not match a callback that may deliver no item. Typing should still run one debounced query, show the results, open the right dish or topping editor, and refresh after editing.

Today the fragment keeps a lazily created PublishSubject for keystrokes, fed by SearchQueryWatcher. In onViewCreated it subscribes to that subject with a 300 ms debounce and distinctUntilChanged, then hands each query to SearchSubmitListener. It also asks the activity callback to load both kinds of item, sets up the RecyclerView with a divider, focuses the search field and opens the keyboard. Almost all of this goes through binding as if it can never be null. The list, the divider, the schedulers and the adapter refresh all go through names whose meaning is unclear: DividerItemDecoration2 with a call to i(...), ColorCompat.c.b, SchedulerHolder.c, SchedulerProvider.a() and notifyDataUpdated(0, 0).

The cause is mostly type mismatch. The base page probably exposes binding as nullable, since PlaceholderVisibilityWatcher already reads fragment.binding!!. So every read in this fragment has to be made non-null. I use binding!! at each site rather than a local non-null copy. A crash right after the view is gone is the behaviour the watcher already accepts, and it keeps each call site readable. PublishSubject has no public constructor, so the lazy block should call PublishSubject.create. The response callback hands over a nullable MenuItemModel, so onResponse takes MenuItemModel? and simply returns on null. A missing item has nothing to open, and doing nothing is the right response.

For the unclear helpers I switch to the standard ones. The divider becomes androidx DividerItemDecoration, with its drawable set from ContextCompat.getDrawable. The !! stays, so a missing line_divider_1dp still fails loudly rather than silently drawing nothing. Work moves onto Schedulers.computation() and results come back on AndroidSchedulers.mainThread(). The UI update after the debounce must run on the main thread, and computation suits the timer-driven debounce. The list is refreshed with notifyDataSetChanged. The whole list is cleared and refilled each time, so a full refresh fits and no ranges are needed. Keeping the unclear helpers would mean guessing what they do. The standard calls make the intent plain and need imports for AndroidSchedulers, Schedulers, ContextCompat and DividerItemDecoration.

The activity callback is reached through getActivityCallback(), and the method it exposes is setProgressVisible with the same two booleans loadMenuItems took. The first says dish or topping, matching request codes 12 and 13. The second says whether this is a refresh after returning from an editor. I keep those arguments as they are and still need to check that the callback interface really means "load this kind" under that name. The kdoc on searchSubject names an unclear C8 as where it completes; it should say onDestroyView, and I need to confirm the subject is completed there.

Other files move with this. PlaceholderVisibilityWatcher should toggle actionBar.icQuickDelete, not a placeholder view, so the clear icon only shows while there is text. It stays INVISIBLE when empty, so the action bar does not shift. ClearInputListener and SearchSubmitListener probably read binding too and need the same nullable handling.

A test should pin down a few things. Several rapid keystrokes yield one query after the debounce, and a repeated identical query is dropped. Results replace the adapter contents and appear on screen. A topping opens AddToppingActivity with key "a", and a dish opens with "dish_id". A null item passed to onResponse does nothing. After returning from an editor with 12 or 13, the matching kind reloads as a refresh. The quick-delete icon is invisible for empty text and visible otherwise.